When the subscription service is destroyed, its active subscriptions are not shut down. They keep running after the service goes away. Separately, adding or removing a saved subscription sometimes leaves the stored list stale or inconsistent. Subscriptions should be cleanly stopped when the service ends but stay saved, so a restarted service picks them back up. The saved list should always reflect each add and remove reliably.

Right now onDestroy only logs, unregisters the content observer, and calls super.onDestroy(). Nothing in it touches the subscriptions in mList, so each one stays open with the service gone. I'll have onDestroy call close() on each subscription before the observer is unregistered. I won't remove them from prefs there, because the goal is for a restarted service to resume them. That matters: if close() feeds back into removeFromPrefs through the callback path, the saved entries would be wiped. I need to check that close() does not trigger that.

The prefs problem is in saveToPrefs and removeFromPrefs. Both take the set returned by getStringSet and mutate it in place. SharedPreferences documents that this set must not be modified, and putting the same instance back may not be seen as a change, so the write can be lost. The fix is to copy the set into a new HashSet before calling add or remove. The editor.clear() sequence stays as is. A test should add two subscriptions, remove one, read prefs back, and check the set. A second test should destroy the service and confirm each subscription was closed while its entries are still stored.